The shipment tracking screen for an order misbehaves in a few ways. If the order-info response is malformed or empty, or a row has no title or company code, the screen crashes. If the tracking response is malformed, it also crashes instead of showing the usual "数据异常" message. When the user taps one shipment and then another, a slow reply for the first can arrive last and overwrite the second's tracking list. Finally, the order code and phone number are lost if the fragment is recreated. The screen should report bad data gracefully, always show the selected shipment, and survive recreation.

Right now the fragment gets its order code and phone number (`OrderCode`, `sjhm`) only by having the static factory assign them to fields. When the system recreates the fragment, it calls the no-arg constructor and those fields come back empty, so the order request goes out with nothing in it. I'll have the factory also put both values in an arguments Bundle. At the top of `initView` I'll read them back when arguments exist. Keeping the direct field assignments does no harm and leaves the normal path unchanged.

The order-info `onSuccess` passes the body straight to `gson.fromJson` and starts looping over `model.getRows()`. A null body or a body that doesn't parse throws. So does a null rows list, a row whose title is null (`getTitle().equals(...)`), or a "物流处理中" row whose company code is null. The existing comment even says the null checks in `getWuliu` aren't applied here. I'll wrap the parse in a try that treats any failure as null, toast "数据异常" and return when the model or its rows are null, and write the filter null-tolerant. That means comparing with the literal first (`"物流处理中".equals(...)`) and checking `getCompany_code() != null` before the empty-string test. Catching Exception here, not only `JsonSyntaxException`, is deliberate: whatever goes wrong in parsing, the user should see the same message as in `getWuliu`. `showComplete()` already runs before the parse, so returning early doesn't leave a loading state up.

In `getWuliu`, a malformed body throws before the existing `wuliuBean == null` check can do anything. I'll catch `JsonSyntaxException` there and fall into that same null branch, so it toasts as before.

The ordering problem is the more interesting one. `onItemClick` marks the tapped shipment and calls `getWuliu` again, and every request's callback writes into the list unconditionally. One option is cancelling the earlier OkGo request by tag. But that depends on how tags are set elsewhere, and a request can already be mid-delivery when it's cancelled. A simple sequence counter is easier to reason about. I'll add an int field `wuliuRequestSeq`, increment it per call into a final local, and drop any response whose captured value no longer matches. Everything runs on the main thread, so there's no atomicity concern. The stale check goes before `showComplete()`. That way a stale reply doesn't hide the loading state while the newer request is still pending; the newer one will call it when it arrives. I'm only guarding success here. Whether error callbacks can also clobber state still needs a look, but they don't replace the list. The comment in `onItemClick` that describes the race should now say stale responses are ignored.

Edge cases: if there are no arguments, as with older callers, the fields keep what the factory set. An empty rows list is fine and just yields an empty `dataList`. The counter only grows within one instance, and a recreated fragment starts from zero with no pending callbacks that matter.

Tests should cover several cases:
- The order-info callback with a null body, invalid JSON, a null rows list, and rows with null title or company code: no crash, the toast fires where expected, and only "物流处理中" rows with a non-empty company code are kept.
- `getWuliu` with invalid JSON: the toast shows.
- Two tracking requests answered out of order: the list reflects the second.
- Recreating the fragment from its arguments: `OrderCode` and `sjhm` are restored.